When converting LAS files to XYZ text, the output file writer is not reliably closed. If extraction fails partway, the writer is left open, which can leave the text file truncated or locked. The output should always be closed, whether the conversion succeeds or throws.

Right now the BufferedWriter `out` is declared inside the try block of the LAS2XYZ loop. I haven't checked the middle of the loop to see whether it closes the writer on the success path. Either way, when an exception is thrown while writing, the catch only prints "Unable to extract XYZ from [...]" and the stack trace. The finally block disposes `lasReader` but has no reference to `out`, so buffered data and the file handle can be left dangling. Because this runs per source file, several failures could pile up open handles.

I'll mirror the existing `lasReader` pattern. I'll hoist `out` above the try, initialised to null, and in finally close it when non-null, swallowing any IOException so that `lasReader.dispose()` still runs. Try-with-resources would be neater, but it would diverge from the surrounding style, and the Java level the project targets is unclear. Closing an already-closed writer is harmless, so an existing close call on the success path can stay. A test should force a failure mid-extraction and check that the output file is released.